Every rendering test (PDF, label, PNG) repeats its own list of host shadows for the WebView, the print manager and the PDF page renderer. A new test that forgets one silently behaves differently. The shadows should apply to all tests by default, so no test has to list them.

Today CreatePNGTest carries a class-level @Config naming ShadowRenderingWebView, ShadowSaveAsPdfPrintManager, ShadowPdfPageRenderer and its nested ShadowPdfPageRenderer.ShadowPage. CreatePDFTest, CreatePDF02Test and CreateLABELTest each declare the first two. The lists differ only by accident of which test needed what, and they have to be kept in step by hand. I want the full set registered once, probably through project-wide Robolectric configuration. Then each test class is left with just @RunWith(RobolectricTestRunner.class), and the Config import and the host.* shadow imports go away.

The default registration has to include all four classes, including the nested ShadowPage. Otherwise the PNG test loses page rendering. Applying the renderer shadows to the PDF and label tests should be harmless, since they probably never touch PdfRenderer, but that still needs a check. I also need to confirm how the global config resolves the nested class name. The existing tests are the check: the PDF and label should still land in Downloads with the expected sums and phone, and each PDF page should still come out as a PNG in Pictures, now without any per-class shadow declaration.